In the suggestions adapter, the local variable that holds the rendered contextual-area-of-business text is named `sPStuAOB`, which is hard to read. It should get a descriptive name, like the clearer names going into the other adapters, so the bind code is easier to follow. Behaviour must not change.

The bind code in AdapterMySuggestion builds three resource strings: status, contextual area of business and detailed description. It passes each through Html.fromHtml and sets the resulting Spanned values on mDetailedDescription, mStatus and mBusinessArea. The business-area result lives in `sPStuAOB`. That name reads like a compressed abbreviation, and its meaning is unclear without tracing where it is used. I'm renaming it to `businessAreaHtml`, which says both what it holds and that it is HTML-parsed. This matches the renames of `params`, `format` and `mAllCourses` in the sibling adapters.

I'm keeping the change to that one local and its single use in setText. `sPAInitiatives` and `sPAStatus` follow a similar pattern and might deserve the same treatment, but I'm leaving them alone to keep the change narrow. The variable is method-local, so no caller or other file depends on it. No new test is needed beyond checking that the build still compiles and the business-area text renders as before.